On the pre-stock-in order screen, the customer picker's results list does not show customers as proper rows. Searching and picking a customer should show each match with its name, nickname and mobile number. Tapping a row should fill the order's customer field and send that customer with the submitted order.

The customer picker binding passes the list of customers from state, the viewModel and item callback 3 to UniversalBindingAdapter.recyclerViewAdapter. The row layout it passes is R.layout.page_pre_select_customer_rv_item. That layout is probably not a real customer row, so nothing in the list shows a customer's fields. The ItemPreStockInChooseCustomerDb row binding is being filled in at the same time, with name, nickname and mobile views and a CustomerDto variable (34). The searchCustomer API now returns List<CustomerDto> instead of a raw List. So the fix is to point the adapter at item_pre_stock_in_choose_customer_db and leave the rest of the call as it is.

The null-state path still passes null controller and list values. The 0x8 title and button listeners are unaffected. The order test should search "Zhou" and check that the search call gets that keyword. It should then check that exactly one row is shown and contains "Zhou Min". After tapping it, customerEdit should read "Zhou" and the submit arguments should carry customer_id 1701.